The class-hour order detail screen no longer builds against the current shared code. It still reads the old discount-item fields (reduce type, name and display string) on `ChoiceMessage` and on the voucher `Item`, which now expose `kind`, `text` and `label`. It also takes its array helpers and two-decimal price formatting from classes it should no longer depend on. The screen should use the current fields and helpers. Voucher detection, the discount rows and the formatted pay price must behave exactly as they do now, so the order detail page keeps working without any visible change.

The activity scans `orderDetail.priceInfo.reduceItem` in three places for the entry whose type is 4, which marks an already-applied value voucher. One scan picks out the voucher item, one sets a `hasVoucherItem` flag when the record status is 1, and one fills the detail and selected-voucher pairs on `priceView`. `toPriceItems` and `toVoucherPriceItems` map `ChoiceMessage` and `Item` arrays into `ClassHourPriceView.Discount` rows. They hide type 4 and show everything else, and pass the name, the value and the display string to `createPriceItem`. The pay-price getter prefers `discountPrice` and falls back to `priceInfo.payPrice`, then formats the result through `LogicConfig.formatTwoDecimals`.

All of that reads `reduceType`, `reduceName` and `reduceString`. The message classes now name these `kind`, `text` and `label`, so every read has to follow. The mapping is one to one: type to `kind`, name to `text`, display string to `label`. `value` keeps its name, so those reads stay as they are. The formatter also has to move. I take `formatTwoDecimals` from `app.enums.FormatUtils` and drop the `LogicConfig` import. I swap the `ce.collections.ArraysKt` import for `kotlin.collections.ArraysKt`. Any call through `ArraysKt` elsewhere in the file still needs a look to confirm the standard-library overloads accept the same arguments.

I could put the old names back as aliases or getters on the message classes, or keep `LogicConfig` as a thin delegate. That would mean two names for one field in shared model code, and it would hide which screens still use the old spelling. Renaming at the call sites keeps this activity on the single current vocabulary. It is also mechanical: the kind-4 comparisons, the Show/Hide choice and the `Pair` construction keep their shape, with only the field names changed.

The rename must not change the order inside each pair. `setDetailValueVoucherReduce` and `setSelectedValueVoucher` take the name first and the display string second. After the rename that means `text` first and `label` second. If I swap them, the voucher's amount appears where its title belongs and nothing fails to compile. The same applies to `createPriceItem`, whose first argument is the name and whose last is the display string. Null handling stays as it is. When no kind-4 entry exists, `selectedVoucher` stays null and both setters receive null. The `discountPrice != null` fallback is untouched. Whether `FormatUtils.formatTwoDecimals` rounds and pads exactly as the old helper did is worth checking before I rely on it, because the displayed price depends on it.

The shared base activity now offers a way to reach the inflated bottom layout. Nothing here needs it for this rename, so I leave the bottom-view code in this file alone. Other screens that read the same message fields will probably need the same renames, and a project-wide search for `reduceType`, `reduceName` and `reduceString` should find them.

A test should check four things. First, a `reduceItem` array containing one entry of kind 4 produces a detail pair of that entry's `text` and `label`, in that order, and an array without kind 4 produces null. Second, `toPriceItems` and `toVoucherPriceItems` mark kind 4 as Hide and other kinds as Show, and carry `text`, `value` and `label` through. Third, the `hasVoucherItem` path is taken for status 1 when a kind-4 entry is present. Fourth, the pay price formats to two decimals from both the discount price and the fallback pay price.